Requesting a payment in PaymentRequestService breaks. After calling paymentEndpoints.requestPayment, the code calls a method named `m` to extract the response body, and RxJava's Single has no method by that name. The payment request flow has to build and return the body-extracting Single correctly so that checkout can go on.

The method computes a hex digest from the hash and passes it, along with the merchant number, order id, amount in øre, the accept and cancel URLs, "DKK" and several fixed flags, to paymentEndpoints.requestPayment. It then chains `.m(ResponseMapper.BODY_EXTRACTOR)` onto the result. The name `m` is unclear. io.reactivex.Single exposes `map` for applying a Function to the emitted value, and BODY_EXTRACTOR is probably such a Function in ResponseMapper that pulls out the response body. So the call should be `map`. Nothing else in the call has to change. The arguments, the digest, and the sneakyThrow wrapping in the catch block all stay as they are.

Related mapper files are also moving from collectionutil helpers to kotlin.collections.CollectionsKt. That work is separate, but I should still check that ResponseMapper still exposes BODY_EXTRACTOR after its import changes. A test should stub requestPayment and assert that the returned Single emits the extracted body, not the raw response.